The channel curves adjustment layer no longer builds against the current shared collection classes and the mixer resource it reads from. Both have been reworked: the dictionary's iteration, its entry type and its lookups now look different, and the mixer resource's per-channel accessors and the pixel-reading call on the base layer have new names. The layer should build again and behave exactly as before. An edit to one channel's reader is written back to that channel in the resource. In monochrome mode, all three channels stay in step. Pixel mixing gives the same results.

Today the constructor builds three ShortHeaderReader instances from the mixer resource's per-channel data and stores them in the curves dictionary, each with a listener bound to this layer. When a reader reports a change, onChannelChanged walks the dictionary with getEnumerator. It casts each item to KeyValuePair, whose import comes from a package with an unclear name. It looks for the entry whose value is the sender, compared by reference rather than by equality. It then reads that reader's bytes and writes them into the resource with setChannelData before breaking out. In monochrome mode a second pass copies those bytes into every other reader and into that reader's channel in the resource. The pixel path calls readPixels on a copy of the rectangle and then mixes each pixel using the three readers' shorts.

The problem is that the types this code relies on have moved. The dictionary now exposes typedIterator in place of getEnumerator. Its entries are MapEntry from app.collections2, the same package HashDictionary comes from. Its get no longer returns a ShortHeaderReader directly, so every place that pulls a reader out by key needs an explicit cast. The mixer resource calls its accessors getChannel and setChannel, and the base layer's pixel read is now visit. Related files are going through the same kind of renaming, such as length accessors becoming getSize and getLength, so this is part of a wider API shift rather than a local quirk.

I could keep the old names alive with thin shims on the resource and the dictionary. That would leave two spellings of every call, and the rest of the project is already moving to the new ones. Adapting this layer to the current API is cleaner. The work is mechanical: swap the import, switch both iteration sites to typedIterator and MapEntry, add the ShortHeaderReader casts where curves.get is used (in the change handler and in the mixing loop), and rename the channel accessors and the pixel read. I also want the comment above the visit call to describe the new call rather than the old name.

The behaviour I must not disturb is easy to break during a rename. Matching has to stay on reference identity with ==, so only the reader that raised the event is found even when another reader holds equal bytes. The break after the first match has to stay. The try/finally around each enumerator has to remain so the iterator is still released on every path. The monochrome pass still skips the sender by reference and writes both the reader and the resource channel. The mixing loop still walks curves.size() readers and uses reader i1 for output channel i1. Whether visit has the same contract as readPixels, filling inputArr for the copied rectangle, still needs a look. I am assuming it probably does.

Other callers of getChannelData, setChannelData and readPixels elsewhere in the project probably need the same treatment. I should search for them rather than assume this layer is the only user.

A test should build the layer, change one reader's data, and check that only that channel of the mixer resource changes. With monochrome set, the same edit should leave all three resource channels and readers holding the sender's bytes. Another case gives two readers identical data and confirms that only the sender's channel is written. For mixing, a first short of 100 with the other shorts and the constant at 0, applied to red 200, should give 200, and a sum beyond 0..255 should clamp.